Toast calls in MyEstablishment, and elsewhere in the app, pass bare integers like 1 or 0 as the duration instead of the named Toast constants. That hides intent, invites lint warnings, and risks passing an invalid value. Use the named duration constants everywhere, with no visible change in behaviour.

In MyEstablishment the approval callback checks whether the first result's "bool" value equals "true". If it does, it shows "审核成功！", opens ShenHeZhuangTaiActivity and finishes. Otherwise it shows "审核失败！". Both toasts pass the literal 1 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG, so I swap in Toast.LENGTH_LONG to keep the same long display. I leave the navigation and finish logic alone.

I could add a small helper that wraps the toast call. A literal swap is simpler, though, and matches how the other screens are being updated. ShenHeBoHui and TableAdd get LENGTH_LONG where they use 1, and Fragment2, MoreImage, Login and DataDetailPage get LENGTH_SHORT where they use 0. The same cleanup swaps other bare integers for named constants, such as Context.MODE_PRIVATE for getSharedPreferences and View.VISIBLE for visibility checks. A test only needs to confirm the durations and messages still match.